The `Component2` subclasses each use their own names for the same concepts. Layout is `setWidth` here and `layout`, `layoutItem` or `sizeChanged` elsewhere. The ready flag, the horizontal inset, the origin coordinates, the key and pointer hooks, the input listener and the screen-manager reference are named differently in each class too. When an override's name drifts from the base class, it quietly stops being called. Rich text views then never lay out or respond to keys.

`RichTextView` should follow the shared component vocabulary so callers such as `MessagePopup` can size, position, pad and drive it like any other component. Its rendering and link behaviour should stay the same.

`RichTextView` still speaks an older dialect. It lays itself out in `setWidth(width, maxWidth)` and records readiness in `initialized`. It keeps its horizontal inset in `margin` and positions everything relative to `originX`/`originY`. Keys go through `handleKey` and `handleKeyRelease`, the listener is asked via `keyListener.onKeyPressed`, and taps arrive in `handlePointerPressed`. Links open through `display.openUrl`. The sibling components are being moved onto one set of names: `resize`, `laidOut`, `paddingX`, `left`/`top`, `keyPressed`/`keyReleased`, `pointerPressed`/`pointerReleased`, `inputHandler.handleKey` and `screenManager`. `MessagePopup` already calls `textView.resize`, `setPaddingX`, `setVisible`, `setFocused` and `keyPressed`. So this class has to match, or it won't compile against its callers. Worse, any method that merely looks like an override would silently become a new, unused method.

That silent non-override is the real hazard in Java. The base class probably dispatches to `resize`, `keyPressed` and so on. If I leave `setWidth` or `handleKey` behind, nothing fails loudly, but the view never gets laid out and `paint` keeps returning early on the readiness check. So I rename rather than add forwarding shims. Shims would keep two vocabularies alive and invite the same drift again. The class is `final` and its overrides are `final`, so there are no subclasses to worry about.

The substance of each method stays as it is. `wrapText` and `placeImage` still reserve `paddingX << 1` of horizontal room where they used `margin << 1`. `paint` still starts from `top + padding` and skips items outside the clip. It draws selection highlights and text at `left + pos.x + paddingX`. The down/up selection checks compare `top + itm.end` against `top + height` and `top` exactly as before. I keep `padding` for the vertical inset as it is. `LinkItem` is moving its vertical value onto `padding` too, so that name should be the shared one. The synchronized `lock` block in `resize` is unchanged.

The one behavioural choice is the pointer hook. The tap handler becomes `pointerReleased`, not `pointerPressed`, so a link opens when the finger lifts. That matches `MessagePopup`, which also handles taps on release. The hit test still uses `left + item.start` to `left + width` horizontally and `top + item.end` to `top + item.mark` vertically. The selectable item and the `http://` prefixing stay the same. I still need to check that the base class really dispatches a release hook with this signature. I also need to check that nothing else calls `handlePointerPressed` on this view.

Beyond this class, every caller of the old names has to move with it. That covers anything calling `setWidth` on a text view, reading `initialized`, or relying on `display` or `keyListener`. I'll search for those, and confirm `Component2` now declares `paddingX`, `left`, `top`, `laidOut`, `inputHandler` and `screenManager`. The append paths (`append`, `append2` and the image variant) consult the readiness flag before wrapping, placing or laying out items and before updating and repainting the owner. So they just follow the rename.

A test should pin down the wiring. After `resize` is called through the base-class path, `paint` must actually draw. Text should be offset by `paddingX` from `left`, and setting padding to zero, as `MessagePopup` does, should put the text flush at `left`. Key navigation should move the selection only when the target lies within `top` to `top + height`. A pointer release inside a link's bounds should select it and request a URL open; a release outside should not.